The single-image viewer no longer lines up with the rest of the app. Its image-info lookups still call the media repository by an old method name that other screens no longer use. Its Glide loading chains use short, unclear method names instead of the regular Glide calls. We want the viewer to keep its behaviour: animated GIFs, static images with the usual loading transition, centred inside the view, and a working delete dialog. It should match how the other screens load images and read image info.

Today the activity calls mediaRepository.getImageInfo in two places. In onCreate it reads the MIME type to decide whether the image is a GIF. In showDeleteDialog it passes the info to deleteActionFactory. The image result screen is moving to readImageInfo for the same lookups, so this activity should use the same name. After the rename, onCreate still treats a null result, or one without a MIME type, as "not a GIF", and the try block still guards it. showDeleteDialog hands the result straight to the factory, as it does now. How a null there is handled still needs a look, but that is outside this fix.

The Glide code starts from com.bumptech.glide.c_2.x(this) and chains calls like e(), K0, P0 and D0, whose meaning is unclear. I am rewriting both branches with the standard API. The GIF branch becomes Glide.with(this).asGif().load(imageUri).centerInside().into(binding.photoView). The other branch uses asDrawable() with the same load, centerInside and into, plus ImageLoaderOptions.defaultOptions() passed to transition(). That last call assumes defaultOptions returns a transition option, which probably needs checking. I am keeping the two separate paths rather than merging them, because GIFs need asGif to animate. The catch of Throwable around the load stays as it is. A test should check three things: a GIF URI takes the asGif path, other MIME types get the default transition, and the delete dialog is built from the info that readImageInfo returns.